The settings code still refers to the vehicle type enum nested in VehicleProfileTask.VehicleProfile as VehicleType2, but that nested type is now named VehicleType. VehicleTypeFilter and VehicleRouteType must use the current name so the settings package compiles and route-type lookup keeps working.

VehicleTypeFilter is a Predicate that casts each element to VehicleRouteType and compares its vehicleType field by reference against the one given to its constructor. The import, field, constructor parameter and comment all name VehicleType2. SettingsConstants.VehicleRouteType also builds its constants with VehicleType2.CAR, TRUCK and the others, and forVehicleType feeds a VehicleTypeFilter to Lists.findFirst. Once the nested type is named VehicleType, every one of these references breaks together, so I update the import, field and parameter types in both files and the comment wording here. No adapter or alias is worth keeping, because nothing else needs the old name.

The identity comparison stays as it is. The values are enum-style constants, so the renamed type should compare the same way. That is worth confirming against the renamed type itself. A test should check that forVehicleType returns the matching VehicleRouteType for each constant, for example CAR giving CAR_ROUTE_TYPE_KEY. It should also check that a null argument still ends in IllegalArgumentException.